The shared test base for app-level Robolectric tests does not give a device with mounted external storage. So tests cannot cover features that write to shared storage, such as exporting a song as a WAV file into the public Music directory. Every test should start with storage mounted, as a real device would have it. Activities left over from one test must not carry into the next.

AppRun's newProcess resets the statics a fresh process would start without: EngineData.playgroundLocked goes back to true and Layout.myEngineData to null. It does nothing about the environment. Under Robolectric the external storage state is probably not mounted by default, so any code that checks for mounted storage before writing would refuse or fail. The new export test writes to Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) and expects a success toast, so it needs that state. I'll set it with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in newProcess. Doing it in the base class, and not per test, makes it part of the default device every test runs on. Any test that needs unmounted storage can still override it afterwards.

endActivities pauses, stops and destroys every controller in running, but it never empties the list. If the same AppRun instance is reused, or teardown runs twice, it would try to destroy activities that are already destroyed. So I'll clear running after the loop and before idle(). The export tests should pin down the written WAV header and the audible content.